The detail-list adapter hides its views with a bare integer literal, 8, passed to setVisibility, while other calls in the same method already use View.VISIBLE. A reader has to know that 8 means "gone" to follow the show/hide logic for avatars, names, content text and the divider rows. The hiding calls should read as clearly as the showing calls, with no change in behaviour, so the visibility rules are easy to check and harder to get wrong later.

Inside getView, the entry-row branch hides hintView once when the row is inflated, then shows or hides the avatar, the name and the content text based on whether avatarUrl, user.name and contentParts carry a value. The divider branch shows the hint and hides item_image, item_text and weibo_item_content. Every hide goes through setVisibility(8), while every show uses View.VISIBLE. That asymmetry is the whole problem: the literal 8 is the value of View.GONE, so behaviour is right, but the intent is hidden and someone could easily "fix" it to 4 (INVISIBLE) or mistype it.

I will replace each literal 8 with View.GONE. I am deliberately not switching to View.INVISIBLE, even though it looks like a natural "hide" constant, because INVISIBLE keeps the view's layout space and would leave gaps in rows with an empty name or no avatar, and in divider rows where the image and text slots must collapse. Keeping GONE preserves the existing layout exactly. View is already referenced through View.VISIBLE, so no new import should be needed, though I will confirm the file compiles. There are seven call sites; I want all of them converted so no stray literal remains.

This is a pure readability change and the compiled behaviour should be identical, since the constant inlines to the same value. A test, if one is added, should pin down that an entry with an empty avatarUrl, name or contentParts has the matching view at View.GONE, and that a divider row has the image, text and content views at GONE with the hint VISIBLE. Related cleanup elsewhere, such as the clearer variable naming in the person detail binder, follows the same spirit but needs nothing from this file.